DoorStatusCombiner still implements the three-argument combiner interface a4.a.y.f through its method a, while the surrounding reactive helpers are being moved onto RxJava's io.reactivex.functions types. It should be a standard RxJava three-argument function, so callers can pass it straight to RxJava combining operators.

Right now DoorStatusCombiner is declared against a4.a.y.f, a three-argument interface whose single method is a, and it overrides that a with the reported status, the last command and the pending flag. The door logic inside stays as it is: it casts commandPending to Boolean and command and status to Optional, and a pending or newer command decides the state, otherwise the reported status does. Other helpers of the same shape, such as DeviceNameValidator and DimmableOptionsCombiner, are moving from a4.a.y.f to io.reactivex.functions.Function3, and single-argument mappers are moving from a4.a.y.k to Function. For consistency this class should follow.

Function3's method is apply, not a. So the override has to be renamed, not only the interface swapped, or @Override fails to compile. I keep the class's generic parameters, unlike the raw types used in some of the other helpers. Any code that calls .a(...) directly on this combiner probably needs a look. A test should feed the combiner each mix of empty and present Optionals, with pending both true and false, and check the same door state as before.